The product cell's price labels don't build: the `AttributedText` calls in `InfoSection` still use the old argument names. The shared text and button composables have renamed their parameters. Update these calls to the current names so the product list compiles again and shows main and secondary prices as before.

`InfoSection` renders the main price with `AttributedText`, passing `textWithStyle`, `textStyle` and `textStyleWithSpans`. It renders the secondary price the same way but without the span style. The shared composables elsewhere are moving to new parameter names. Other call sites pass `attrStyledText` for the attributed content and `style` for the base text style, which matches what I see in the search suggestion and milestone label calls. So the old names here probably no longer resolve.

The fix is a straight rename to `attrStyledText` and `style`. I keep the same values, modifiers and colors. `textStyleWithSpans` keeps its name, since other usages suggest it hasn't changed, but I should confirm that against the current `AttributedText` signature. The values passed stay exactly the same, so nothing visible should change. A compile of the module is the main check. A screenshot or UI test of a product cell with both prices, and with only the secondary price, would pin down that the layout and styling are unchanged.